A list model's load-more failure path misbehaves because it tells the footer to finish before telling it about the failure, so the failure state can be dropped. Separately, calling notifyDataChanged() after onDestroy still fires view updates, unlike the other notify overloads. Load-more failures should show reliably, and late notifications should be silently ignored.

In the failure handler of BaseRefreshModel, the load-more branch toggles isFinishLoadmore and then isFailureLoadMoreView. I read it as meaning the footer's finish wins and the failure toggle probably arrives too late to take effect. Reordering so isFailureLoadMoreView flips first lets the failure finish the footer, and the footer should ignore the second finish that follows. I'll note that in a comment because the order looks arbitrary otherwise. I still need to check that the footer really tolerates a repeated finish.

The no-argument notifyDataChanged() toggles isContentView, isFinishLoadmore, isFinishRefreshing and more, with no guard. After onDestroy, mDatas is probably null, and the other overloads are described as ignored in that state. So I'll return early when mDatas is null rather than adding a separate destroyed flag. The test builds a model with a bound adapter, destroys it, then calls notifyDataChanged(), and it should complete without throwing.